The service component depends on a module type named `J4.a`. It exposes the application context only through a field called `y`, and neither name says what it holds. Readers of the DI wiring and of `PingApplication` cannot tell what the component needs. The module should have a clear, descriptive type name, and its context should be exposed under a meaningful field name.

Right now `ServiceComponent` stores a `J4.a` as `module`. Its constructor takes one, and the comment says the `ServiceFactory` instances read `module.y` only inside `get()`. `PingApplication.onCreate` builds the component with `new J4.a(this)`, so that object wraps the application context. I'm replacing it with a plain final class in `app.di` that holds a public final `Context context` set in its constructor. Then I'm retyping the field and constructor parameter in `ServiceComponent` and updating the comment to refer to `module.context`.

`PingApplication` needs the new import and constructor call. `ServiceFactory.get()` probably reads `module.y` in several cases, and each of those reads has to move to `module.context`. Any other users of `J4.a` still need a look before it can go. Ordering is unchanged: the providers are created first and `module` is assigned last. That still works because nothing requests a binding during construction. A test should build the component and check that context-dependent bindings such as `sharedPreferences` and `database` resolve with the application context.